The game events screen still asks the user object whether a valid user exists when it builds its "getting records" progress message. That no longer fits the reworked user model, where the validity check sits with the application. The screen should keep opening and showing its progress message.

Right now onCreateLoader in GameEventsLoaderCallbacks builds the phase-1 progress text by calling getUser().hasValidUser() on BaseApplication. Other loaders in this pass move to the default-following-coach accessors (getDefaultFollowingCoachName, getDefaultFollowingCoachId, getDefaultFollowingCoachSeasonId), and saveSettings becomes saveToPreferences. That tells me the user class is being reshaped. The validity check belongs on the application, so I call hasValidUser() on BaseApplication directly. A side benefit is probably that the check no longer has to dereference a user first, so a missing user may not throw here. That depends on how the application method is written, and I still need to look at it.

I keep this edit narrow. I don't switch the argument to getDefaultFollowingCoachName like the neighbouring loaders do. The value passed is still a boolean, while the string id reads like it expects a coach name. Whether that argument is right needs a separate look. Where the event list is read stays unchanged. A test should create this loader with and without a valid user and check that the progress phase appears without a crash.